The installed-apps factory still builds its preference wrapper from an older standalone preferences type, while the code that receives this object probably now expects the app's own managers-level config type. Injection should supply that expected type, reading the same stored preferences as before.

Today the factory's get() takes the Application from its provider and checks moduleInstance for null. It then wraps application.getSharedPreferences("Preferences", 0) in a SecurePrefs and returns it. The comment says that file name and private mode match the other preference-backed factories. Both must stay as they are, or settings already stored on devices would stop showing up. I'll only change the wrapper type, to AppConfig from app.managers, and keep the SharedPreferences argument unchanged. The other route is to keep SecurePrefs and adapt every consumer. That goes against the wider effort to replace stray local types with the real ones, the same way RxJava3's Observable and LambdaObserver are coming in elsewhere.

I still need to confirm a few things. The managers AppConfig has to accept a SharedPreferences in its constructor. Nothing that injects this binding should still ask for SecurePrefs. I also need to watch for clashes in files that import app.config.AppConfig, which is a different class that only shares the simple name. A test should pin down that the factory returns the managers type, backed by the "Preferences" file in mode 0.